The group conversation keyboard check still reads a conversation's state through the old `exists` field. That field has been renamed to `status` on `Conversation`, so this check no longer lines up with the model. It should follow the rename and keep behaving exactly as it does now.

Right now the check takes the conversation from activity.conversationObservable. If `exists` is YES and the panel is present, it sets the lower panel to Keyboard when CommonUtils.focusIfEmpty returns true, and it passes focusIfEmpty whether latestMessageId is empty. If the state is MAYBE it returns false so the condition is checked again later. Any other state leaves the flag as it was. The Conversation tri-state field is now called `status`, so every reader has to move to the new name. The sibling message load task is being updated the same way.

I am only renaming the field and keeping the same comparisons against TriState.YES and TriState.MAYBE. I don't want to rework the logic. The duplicated `activity.panel != null` check is odd, but it does no harm and I'm leaving it. Other readers of Conversation's tri-state field probably need the same update, so a project-wide search is worth doing. A test should confirm three things: YES opens the keyboard when focusIfEmpty succeeds, MAYBE returns false, and any other state leaves the flag unchanged.